The Henkiller400 boss fires arrows that behave exactly like the Hyperbow's arrows, inheriting all of that bow's custom hit and ground handling. The boss's arrows should act as ordinary vanilla tipped arrows, keeping the Hyperbow's special behaviour for the player's own weapon.

Right now MCreatorHenkiller400boss.EntityArrowCustom subclasses MCreatorHyperbow.EntityArrowCustom. Because of that, the boss's arrow picks up whatever the Hyperbow arrow overrides. That probably includes leaving no arrow stuck in what it hits and disappearing once it lands in the ground, which is what theModsArrowsLeaveNoArrowInWhatTheyHitAndVanishOnceInTheGround checks. That coupling is the problem: the boss arrow is a separate projectile, and it should not change whenever the Hyperbow arrow changes. I'll make it extend EntityTippedArrow directly and add the import. Its constructors still need a look, to confirm they only pass through to super constructors that EntityTippedArrow also has.

The test currently puts the boss arrow in the same list as the Blutbogen and Hyperbow arrows. After this change the boss arrow no longer claims that behaviour, so it comes out of the list. The test should still pin down the 39 health, zero stuck arrows and dead flag for the two bow arrows. Without the boss arrow in it, the test stops depending on the class hierarchy between the boss and the Hyperbow.